The click listener that opens a guide's user profile, and the adapter and holder classes next to it, use meaningless names like paramAdapter, paramView and localIntent. These make the code hard to read and review. Rename them to descriptive names without changing behavior.

GuideClickListener stores the ServiceGuideAdapter and the GuidesListBean it was built with. In onClick it builds an Intent for UserDetailActivity from the clicked view's context, puts the guide's uid and username as extras, and starts the activity. The logic is fine. The trouble is the names: paramAdapter, paramGuideslistBean, paramView and localIntent say nothing about roles. Renaming the constructor parameters to match the fields (adapter, guide) means the assignments need this. to avoid self-assignment. I prefer that to inventing a third set of names because it is the usual Java idiom and matches how the sibling listeners are being renamed. The onClick argument becomes view and the local becomes intent.

Nothing should change at runtime. The extra keys "uid" and "username", the target activity and the context used must all stay exactly the same, since UserDetailActivity probably reads those keys. The fields stay final, so forgetting this. in the constructor would be a compile error. That is a guard against a silent mistake. Behavior tests need nothing new. A check that a click still launches UserDetailActivity with both extras would confirm the refactor.